The generated data-binding classes do not compile. Their static inflate and bind helpers return a specific binding type, such as AbstractLoadMoreBinding, but they pass on the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind as is. The compiler rejects that. Every affected binding class should build again without changing what these helpers do at runtime, so that the modules which use them compile.

Each static factory in AbstractLoadMoreBinding returns the value of ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(component, view, layoutId) directly. That covers the four-argument inflate with root and attachToRoot, the detached inflate, and the deprecated bind. The declared return type is the concrete abstract binding class. The ViewDataBinding call probably returns the base ViewDataBinding rather than a type inferred from the call site, so the return does not type-check. One of the sibling comments mentions an "implicit cast of the generic result", which suggests generic inference was relied on before.

The fix is an explicit downcast to the class's own type at each of these return sites. Changing the base method's signature would reach into framework code. The cast keeps behaviour the same and matches what a generic return would have done at runtime. The same edit is needed in GiftDialogBodyBinding, CopyDeleteDialogBinding, AbstractFragmentCommentBinding, AbstractShareFriendListBinding, ShareToFriendBinding, and probably other generated bindings, which still need a look. Several comments already state that the registered binding for their layout must extend the type, so a wrong layout would now fail with a ClassCastException. A null result passes through the cast unchanged. A compile of every module is the main check. A small test could inflate base_view_load_more and confirm that the returned instance is an AbstractLoadMoreBinding.